If the subscription manager's constructor fails, for example while reading the pool preference or building the subscriber, the error is only logged. The singleton is still assigned with some fields null, and isActive() then reports true. A failed construction should leave no instance behind and be visible to the caller.

Right now the GestorSuscripcion constructor builds a ConsumidorMensajes, an MQPoolGuc from the NOMBRE_POOL preference, and a SuscriptorGuc, all inside a try. The catch only writes the GUC-01-01012 entry through FuncionesGuc.escribirDiarioRendimiento and returns normally. Because the constructor completes, whatever assigns ges still gets an object with cons, pool or sus possibly null. isActive() only checks ges != null, so it reports a half-built manager as active. Later calls probably hit null pointers or behave as if subscription is running when it isn't.

I'll keep the logging and then rethrow as a RuntimeException carrying th.toString(). That way the constructor aborts and the assignment to ges never happens. I'm not reworking isActive() to inspect fields, since the null check becomes correct once a failed construction leaves no instance. I'll update both comments to match. Callers that obtain the singleton now get an unchecked exception, and I should check that they handle or propagate it. A retry after the failure should then try construction again, since ges stays null. A test should force getPref or the pool to fail and assert that the exception propagates and that isActive() stays false.